Several provider classes in the ads setup code (ValueHolder, EmptyMarker, ValueSupplier, ConfigProvider, ProviderPair, FlagChecker) hand out their product through a method called `b()`. Other providers in the same area, such as ConfigSupplier and SingletonSupplier, already use `get()`. Callers and tests therefore have to remember which spelling each provider uses. The unclear name `b()` also says nothing about what the call does. Every provider should expose its product through the same `get()` accessor with unchanged behaviour, and existing callers should be updated so the codebase reads consistently.

Right now a mixed set of suppliers coexists. ValueHolder returns the value it wraps. EmptyMarker.EMPTY returns null. ValueSupplier switches on an index: case 1 reads the Bundle out of a b30/Bundle2 chain, or null when that is absent. Cases 0 and 2 return fixed singletons, l1.n.B.x and f2.b_2.a. ConfigProvider throws NullPointerException when its tr wraps null. ProviderPair picks one of two q10 fields by index. FlagChecker is true when the EventSinkFactory has a dispatcher or when FlagStore has qi.V3 set. All of these expose that through `b()`, while ConfigSupplier and SingletonSupplier already use `get()`. The only cause of the confusion is the inconsistent name.

I want to rename rather than add a `get()` that delegates to `b()`. Keeping both would leave two entry points and the same ambiguity. These classes probably implement a common provider interface, or should. If that interface declares `b()`, I need to check whether it also has to move to `get()`, so that ConfigSupplier and the renamed classes share one contract. ConfigProvider has a separate `getConfig()`. I'll leave it alone and make sure its `get()` still fails with a NullPointerException for a null config, not silently returning null.

Every production caller of these `b()` methods has to be updated in the same change. That includes any factory or injector that invokes providers generically. I still need to search the project for call sites, and also for reflective or string-based lookups of the method name. There is a risk that some other unrelated `b()` on these classes exists, so I'll rename only the provider accessor.

The test should pin down the same behaviour under the new name. ValueHolder and the index-1 ValueSupplier return the exact instance they were given, checked with assertSame. EmptyMarker and a b30 wrapping null yield null. The fixed singletons come back for indexes 0 and 2. ConfigProvider throws on a null config. ProviderPair returns "a" or "b" by index. FlagChecker is true with a dispatcher, false without one, and true again once qi.V3 is set, with the flag reset in a finally block.